Every whole-game test class repeats the same setup: the Robolectric runner, the device screen and shadow config, native graphics mode, and start/stop of the stub server. Put this in one place so each test declares only its job, and a config change needs just one edit.

Right now BoosterTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the others, carries its own copy of the same block. It has @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and Device.PlaySurfaceView as a shadow, and @GraphicsMode NATIVE. It also has a @Before that starts server.StubServer on "stubs/server" and an @After that stops it. Any change to the device qualifiers or to the server stubs has to be made in every copy, and the copies could quietly drift apart.

I'll move this into an abstract base class that every job test extends. JUnit 4 finds @RunWith on superclasses, and Robolectric merges @Config from parent classes, so each subclass keeps its behaviour. The @Before and @After methods on the base still run for each test. It has to be abstract so the runner doesn't try to run it as a test on its own. Keeping the method names server and stop matters, because a subclass method with the same name would silently override them. After the move, each test file should keep org.junit.Test but no longer import After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode or java.io.File. The existing tests passing unchanged is the real check.